The NPS end dialog is out of step with the rest of the app. It still imports ImageLoader and DisposableBag from stray packages that other screens are moving off. It also refers to binding views named titleText, descriptionText and mediaImage, which likely no longer match the nps dialog layout. The dialog should compile against the app's shared image loader, standard RxJava subscription handling and the current layout, and it should keep behaving as it does now.

Today NpsEndDialog keeps its subscriptions in a DisposableBag from `rx`, loads the card image through `image.ImageLoader`, and fills `binding.titleText`, `binding.descriptionText` and `binding.mediaImage` from the NpsCard. The sibling screens, NpsLeaveSurveyDialog, OptInSuccessDialog and several fragments, are all moving to RxJava's CompositeDisposable, and several of them to `app.image.ImageLoader`. This dialog needs the same move. The generated NpsDialogBinding probably now exposes `title`, `description` and `mediaView` instead, so the old field names would stop compiling. I'm assuming the layout ids changed, and that still needs a check in the layout XML.

I'll swap to CompositeDisposable rather than keep a local wrapper, because the other files are converging on it. I'm keeping the `rxutil.add` import. It is probably an extension for adding to the container, and I need to confirm it still resolves for CompositeDisposable, since CampaignEventsFragment switches its `plusAssign` to rxkotlin. Teardown should still dispose or clear the container wherever it does today. Behaviour otherwise stays the same: the secondary button label, the dismiss-on-click path and the dismiss in the else branch. A test should check that the title, description and image URL from the NpsCard reach the renamed views, and that the dialog dismisses when that else branch runs.